The `Widget` base class exposes its size and placement through accessors with an unexplained numeric suffix: `getWidth2()`, `getHeight2()` and `setPosition2(int, int)`. Every layout routine in the UI has to use these names, including the horizontal alignment and vertical centring in `GroupItem`, the grid, screen, alert and list sizing. The suffix means nothing, and it makes the API harder to read and easier to misuse. I want these accessors to have the plain names `getWidth()`, `getHeight()` and `setPosition(int, int)`. Their behaviour must not change, and every caller must keep compiling.

Today `Widget` exposes `getWidth2()` and `getHeight2()` as final methods that simply return the `width` and `height` fields. It also exposes `setPosition2(left, top)`, which assigns `left` and `top`. `GroupItem`'s layout routine uses the two getters everywhere. It sums item widths plus `gap` to find totals for centre and right alignment. It divides the leftover width across the items for the spread case. It advances `currentX` when filling `itemX`. It finds `maxHeight` and then centres each item vertically into `itemY` as `(maxHeight - height) / 2`. None of that arithmetic needs to change. Only the accessor names are wrong.

I'll rename the three methods in `Widget` itself rather than add plainly named wrappers that call the suffixed ones. Two names for the same thing would leave the confusion in place and invite mixed usage. The getters are final and trivial, so a rename changes no behaviour. `setPosition2` is not final and is overridden, which makes the rename riskier. `GridPanel` and `AlertScreen` each override it, and both call `super` or the panel's own version. These overrides must be renamed in the same step. Otherwise the grid's stale `setPosition2` would not compile, because it calls `super.setPosition2`, which would no longer exist. Any other subclass that overrides it needs the same check.

The callers that have to follow the rename are these. In `GroupItem` it is every width and height lookup. `Screen` uses the accessors for menu height and priority-based placement, and to position the input handler. `Farter` uses them to size the list. `WrappedText` uses them for clipping and frame offsets. `GridPanel` uses them for cell layout. `AlertScreen` uses them for list items, buttons and the focus item. Other files probably use them too, and a compile of the whole project will catch any I miss. One edge case needs care: some of these classes already call unrelated `getWidth()` or `getHeight()` methods on `Displayable`, `Image` or `Font`. I have to make sure the rename doesn't collide with or shadow those calls.

For testing, I want a check that layout output is identical before and after the rename. `GroupItem` should still produce the same `itemX` and `itemY` for left, centre, right and spread alignment with mixed item sizes, including a single item in spread mode, where `gap` is 0. I also want a test that `GridPanel` and `AlertScreen` still run their layout when positioned through the base class's `setPosition`.